In the media pager, a single playback error on one video page disables every video page's play button. Taps on other, healthy videos then do nothing. Creating any page also quietly resets the disabled state, so a broken video can start responding again after a neighbouring page is built. Each video page should track its own playback state. An error should silence only that video's play button, and building other pages should not change it.

Right now `MediaPagerAdapter` keeps one `playVideo` field for the whole adapter. `instantiateItem` sets it to true on every call, and the `OnErrorListener` of any `VideoView` sets it to false. Every play button's click listener checks that same field before calling `Utilities.openVideo`. The state is therefore global. One failing video blocks all the others until some page is instantiated, and that instantiation re-enables the failed one too. The comment above the reset already describes this. The real need is per-page state.

I am dropping the field and declaring the flag locally inside the video branch of `instantiateItem`. The error listener and the click listener are both anonymous classes and can only capture effectively final locals, so I am using a one-element boolean array. An `AtomicBoolean` or a tag on the view would also work, but the array is the lightest choice and stays scoped to the closure. A page created later gets its own array, so it cannot reset an earlier one. Since `title` and `articleUrl` are still read at tap time, the setters behave as before.

The adapter test should fire the error on one video and instantiate another page afterwards. It should then check two things: the failed page's play button still starts nothing, and a different video page's button still opens the player with its own URL.